The startup and points view-model factories in this file cannot serve the screens that need them. The points conversion factory still builds the older conversion view model from a remote-call runner, auth gateway, language provider and global config, while the Accor screens need the Accor conversion view model and its use cases. The app-start factory takes its dependencies through an unclear lazy wrapper type and an old notification ping use case. Because of this, the DI component keeps its own anonymous factories. I want these named factories to match what the component actually supplies, so the component and screens can use them directly.

Right now `PointsConversionViewModelFactory` ignores `modelClass` and always builds a `PointsConversionViewModel` from a `PatternValidator`, `RefreshUserUseCase`, `RemoteCallRunner`, `AuthGateway`, `LanguageProvider` and `GetGlobalConfigUseCase`. `AppStartViewModelFactory` holds six dependencies typed as `k5.a_2<...>`, which is an unclear wrapper, and one of them is `HandleNotificationPingSendingUseCase`. The component says this file is kept out of the build. It therefore builds both view models in anonymous `ViewModelProvider.Factory` objects: the Accor one from `AccorConversionViewModel`, and the app-start one from `DoubleCheck.lazy(...)` over each provider. That duplicates the factories here, and their constructors no longer agree with what the component can supply.

I'll make the factories fit the component instead of the other way round. The Accor factory keeps its name and its "always the same view model" rule. Its constructor takes `GetAccorHotelConversionPointStatusUseCase`, `ConvertPointsToAccorHotelUseCase`, `GetLanguageUseCase` and `GetFeatureConfigUseCase`, and `create` returns an `AccorConversionViewModel`. The app-start factory takes `dagger.Lazy` for every dependency, because `DoubleCheck.lazy` already produces those. Its notification slot becomes `NotificationStatusProvider`. I could keep the anonymous objects and delete this file, but then every screen gets an untyped `ViewModelProvider.Factory`. Named factories let fragments declare exactly what they receive. The Flying Blue home fragment, for example, can hold a `ViewModelFactory2`.

Some things still need a look. The component passes `GetCurrentUserUseCase(userRepository)` where the factory declares `RefreshUserUseCase`, so I must confirm that it is assignable. I must also confirm that `handleNotificationPingSendingUseCaseProvider` really yields a `NotificationStatusProvider`. The file still needs `GetGlobalConfigUseCase` and `GetFeatureConfigUseCase` in scope for the app-start factory, and the unused imports should go. Outside this file, the component's `appStartViewModelFactory` and `accorHotelViewModelFactory` should return these types. `SavedStateReader` should wrap the points factories in the project's `ViewModelFactory` and expose the Flying Blue factory directly. The activities and fragments should switch their alias import to `factory.ViewModelFactory`. The file also has to stop being excluded from the build, which the component's old comment suggests.

Tests should pin down three things. `PointsConversionViewModelFactory.create` returns an `AccorConversionViewModel` whatever class is passed. `AppStartViewModelFactory` does not call `get()` on any lazy while it is being constructed. The component's factory methods return working instances that the Accor and app-start screens can resolve through `ViewModelProvider`.